Several screens, among them the guild center opened by GonghuiCenterActivity, have no ARouter path, so they can't be opened by route string. Register each of these screens under a stable path, for example "/me/guild_tribe_new" for the guild center, so callers can navigate to them through ARouter.

GonghuiCenterActivity already imports and uses the ARouter launcher, but the class has no route registration of its own. ARouter's annotation processor therefore never puts it in the generated route table, and an ARouter.getInstance().build("/me/guild_tribe_new") call would fail to resolve. The same gap exists across many activities: the miaowu screens, the level, wallet and profile-edit pages, search, track and others. I am giving each one a @Route annotation with a group-prefixed path such as /me/..., /miaowu/..., /home/... or /chat/....

Annotating the class is the standard ARouter mechanism. It is simpler than a hand-maintained mapping and keeps the path right next to the class. Each path has to be unique, and the first segment acts as the ARouter group, so the group names must stay consistent. The existing callers probably expect "/me/guild_tribe_new" as spelled, and other paths such as "/me/edit_personnal_info" may also be matched by callers, so I keep the strings exactly as they are. A test should check that building each path resolves to the intended activity class.